The profile list rows, such as the guest row, no longer compile. The view-binding delegate and the flexible view holder now live under other packages, and the row base class exposes the layout and item type as overridable getter methods rather than Kotlin properties. The guest row needs to build and show as before.

GuestProfileItem imports ViewBindingDelegate from delegate and FlexibleViewHolder from viewholder. Those classes now live in app.viewbinding and app.flexible. The row overrides layoutRes and itemType as Kotlin properties with getters. FlexibleItem is a Java class, so getLayoutRes() and getItemType() are plain methods. A Kotlin class cannot override them as properties; it has to override them as functions. So I repoint both imports and turn the two overrides into getLayoutRes() and getItemType() with the same return values, R.layout.item_profile_guest and ListItemType.PROFILE_GUEST_ITEM.

The sibling profile rows (wallet, notification, action) and the items that override type need the same treatment. WalletProfileItem also returns PROFILE_GUEST_ITEM, which looks questionable, but here I only keep behaviour as it is. The ItemClickListener import probably moves to listeners and still needs a check. A test should check that the guest row reports its layout and type through these getters, without hitting FlexibleItem's "declares no" exceptions.